The search-and-refresh list binding exposes its views under generic names (bottomBar, recyclerView, countText). Those names differ from the view IDs the related list bindings use, so code that reaches into different list screens has to remember a different name for the same kind of view. The no-data container, the list and the upper text label should be reachable under the same names the sibling bindings use.

Right now SearchRefreshBinding declares final fields bottomBar, recyclerView and countText. The constructor assigns its parameters of the same names to them. Other bindings in this package, such as FilterListBinding, expose the no-data LinearLayout as llNoData and the RecyclerView as rv. So this class is the odd one out, and every caller has to special-case it. I'll rename the three fields to llNoData, rv and tvUpper. contentLayout, searchEdit, refreshLayout and titleText keep their names.

I'm keeping the constructor's parameter names and their order unchanged and only pointing each assignment at the renamed field. The class comment says subclasses supply views in the constructor's order, and the parameter doc says they follow field order. Reordering the parameters would silently miswire the two TextView slots in any subclass that passes views positionally. The type-level order stays the same, so existing subclass calls remain valid. What does break is every reader of bottomBar, recyclerView or countText on this binding, so those usages probably need a sweep and updating. A check should confirm that llNoData, rv and tvUpper hold the same views the old fields held.